After a group admin unbans someone on the banned-members screen, the list does not update: the unbanned person stays on it until the screen is reopened. A successful unban should reload the list so it shows who is still banned. The fragment also needs to keep compiling and behaving the same against the shared list-fragment base class, which now exposes the empty-state text as properties. Its Rx chains use unclear one-letter operator calls, which makes them hard to read and check. Paging and error handling should not change.

Today the fragment loads banned members through getBannedGroupMembers. The chain switches schedulers and then calls one-letter operators, c, b and a. From context these appear to map the response through UsersExtractor, call onComplete when the chain finishes, and subscribe. Inside the consumer, page 0 replaces the adapter's users and later pages append to them. The unban flow shows an AlertConfig through show(), passes the result through IdentityBooleanPredicate, calls unbanUserFromGroup on an io thread, and on success calls showEmptyAction(). That success handler is the bug. It does not fetch the list again, so the row for the person just unbanned stays on screen.

I want to spell every chain with named operators: map, doFinally and subscribe for the load, and filter, observeOn, flatMap and subscribe for the unban. The one-letter calls are unclear, and named operators make the threading and ordering easy to check. For the alert I use asSingle(), which GroupMemberFragment already uses for its ban confirmation, so both dialogs follow the same pattern. On success I call refresh(false) on the base list so the data is loaded again. I could remove the user from the adapter locally, but that would drift from the server if the call only partly succeeded and would not handle paging. A reload is simpler and matches how the ban flow reloads through ReloadListConsumer. I still need to confirm what the false argument means in the base class. I expect it to mean a quiet reload with no pull-to-refresh indicator.

The base class now declares emptyMessage and emptyTitle as properties, so I replace the getter-function overrides with property overrides that return the same strings. createAdapter becomes a public override, as it is in the sibling fragments. The adapter calls change to property syntax: selectedUser = account.currentUser, and users = page 0 ? it : users + it. The paging rule and the comment describing it stay as they are. Failures still go to NoOpUnbanErrorConsumer, and the request still runs only with groupId and the clicked user's id.

Tests should pin down several cases. Confirming the unban issues exactly one request and then reloads the list, and the reloaded list no longer contains that user. Cancelling the alert makes no request and does not reload. A failed unban leaves the list unchanged and does not crash. Loading page 0 replaces the users, while page 1 appends to the existing ones. onComplete runs whether a load succeeds or fails.